The tab-lock flag in MainTabActivity is a boolean field named `bool`, which says nothing about its purpose. Readers have to rely on a Chinese comment to learn that it disables tab clicks. Rename it so the name states that it controls whether tabs can be clicked, and keep the behaviour exactly as it is today. Clearer naming matters because the same flag gates several handlers.

Today a private field `bool`, defaulting to true, gates tab navigation. `setClickable(boolean bool)` writes it. `TabIncome` and `TabMine` do nothing while it is false. The `onTabChanged` listener forces the host back to "首页" whenever it is false. `TabHome` is always allowed, and its doc comment says so "regardless of bool". The name `bool` only describes the type, and the setter parameter shadows the field, so a reader can't tell what the flag means without reading every use. The setter is already called `setClickable`, so I'll call the field `clickable` to match. That keeps the public method's signature, so other callers need no change. I'll rename the parameter too, so the field and setter line up. Adding a getter or inverting the meaning to something like "locked" would widen the change for no gain.

I'll update every read: the listener check, both tab handlers, and the mention in the `TabHome` Javadoc. This is purely a rename, and the conditions keep their exact sense. A test would confirm that after `setClickable(false)`, calling `TabIncome` or `TabMine` leaves the current tab on "首页". It should also confirm that any tab change is redirected back to "首页", and that `setClickable(true)` restores normal switching. Other files changing at the same time should probably be checked for anything that refers to the old field name, for example through reflection.